After a user likes a show, the updated flower count sometimes lands on the wrong show. This happens when the list changes while the request is still in flight. The count should go to the show that was actually liked. If that show is no longer listed, the count should be dropped rather than written onto another item.

Right now FlowersUpdateListener keeps only the integer position it was given when the like was tapped. When the HTTP result arrives, it parses the count and writes it to adapter.shows.get(position). The request is asynchronous, so adapter.shows may have been refreshed, reordered, shortened or extended in the meantime. The position may then point at a different show, or past the end of the list. In the second case get throws, and the empty catch swallows it quietly.

I'll capture the show object itself in the constructor, from adapter.shows.get(position). When the result comes in, I'll find it again with indexOf and return early if it isn't found. I'm not mapping by show ID because the element type is only known here as having a flowers field. I also haven't checked how equals is defined for it, so indexOf probably falls back to identity. That means a list rebuilt from fresh objects also drops the update, which is acceptable. A test should start a like, then reorder or remove shows before the callback fires. It should check that the count lands on the liked show, or that no show's count changes if the liked show is gone.